The designer's Execute toolbar button does not yet hand the mission being edited over to the game. Pressing it should start the game activity with the saved mission file, so the map plays right away, and should close the designer. The designer test should cover this, so that someone who builds a map can test-play it in one step.

The designer test already generates a map, saves it as "Midway", reopens it and checks the title and map size. The execute button, designertoolbar_execute, needs to start PNFActivity, pass along the filename of the mission that was opened, and finish the designer so that pressing back from the game does not land on a stale editor. I think the clearest way to pass the mission is an intent extra that the game's startup reads, so the key should be a shared constant on StartupTask. Probably StartupTask then needs to check for that extra and load the named mission instead of showing the menus. That part is the substance of the work and still needs a careful look.

In the test I'll click the button and read the next started activity from the Robolectric shadow. Then I'll check that the component class is PNFActivity and that the extra equals opened.filename, not a hard-coded path. I'll also check that the designer is finishing.